The track-info callback for live items is an anonymous class buried inside a long click handler. It clears the pending task, shows the track info, and remembers the page of a stream that failed. I want it pulled out so it can be read, reused and tested on its own, with exactly the same behaviour.

Right now, when isNewHtml(item.uri) is true, the handler builds an anonymous RemoteTrackInfoTask.ExpansionCallback and passes it to a new RemoteTrackInfoTask, which it executes with the item's uri. On success, onTrackInfo nulls pendingTask and calls showTrackInfo(item, trackInfo). On error, onError stores the html in lastHtml only when errorCode is -3 or -1, so that stream is not asked again. Because all of this is inline, the only way to exercise it is through the click path. The sibling audio activities carry the same pattern, and I plan to give each its own named callback.

I will move the logic into a standalone class that takes the activity and the item. It then needs access to pendingTask, lastHtml and showTrackInfo, probably through package visibility, and I should check that access. I keep a short comment at the call site about lastHtml. A test should pin down three things: codes -3 and -1 set lastHtml, any other code leaves it alone, and success clears pendingTask and shows that item's info.